In the emoji panel, switching to a group whose emojis are taller, such as 西湖, shows that page cut off. It keeps the height of whatever page was laid out first. Each group's page should show its emojis whole, above the tabs, both when the panel has no set height and when it has one.

The panel builds a ViewPager2 with one page per group and registers an OnPageChangeCallback. Today that callback only checks the matching RadioButton in tabs. ViewPager2 holds its pages in an inner RecyclerView. When the pager has no fixed height, it takes the size it was first measured at. A page that is not yet bound, or that was laid out once and never measured again, keeps its old height. So a taller group like 西湖 gets clipped when its tab is tapped.

I'll set offscreenPageLimit to groups.size so every page is laid out and exists when its tab is selected. Then, in onPageSelected, I'll find the selected page through the inner RecyclerView's layoutManager and call requestLayout on it so it is measured again. The layoutManager and page lookups are null-safe. I'm not hard-coding a height, because the panel may or may not give the pager a set size. Tests should check that every cell of 西湖's grid lies within the pager and that the pager ends at or above the tabs. With a set panel height, the pager should fill down to the tabs.